Sorting BackpackItem lists can misbehave because compareTo never reports two items as equal and gives inconsistent answers when user_property is missing. Sorting should be stable and consistent: larger free_num first, equal counts treated as equal, and items lacking user_property placed last.

Right now compareTo returns 1 only when both items have a user_property and this one's free_num is smaller; every other case returns -1. So comparing an item with itself gives -1, and for two items with equal counts both a.compareTo(b) and b.compareTo(a) are -1. That breaks the Comparable contract. Collections.sort with TimSort can then throw "Comparison method violates its general contract", or at least produce orderings that depend on input order. The null case is just as bad, because a missing user_property on either side always yields -1.

I keep the existing descending direction: a smaller free_num returns 1 and a larger one returns -1. I add a 0 for equal counts. For nulls, if both are null (the reference equality check covers that) I return 0. Otherwise the item without user_property returns 1, so it sorts after items that have one. I update the Javadoc to match. A test should check antisymmetry for equal and null pairs, that x.compareTo(x) is 0, and that a sorted list puts the highest free_num first and the null items at the end.